Robolectric tests that click through the house-source forms depend on test order. Butterknife ignores clicks after taking one until the main looper runs. A click left pending by an earlier test makes a later test's clicks do nothing. Each test should get working clicks, whatever ran before it.

Today the sell-source rules test ends by idling the main looper, hoping to undo Butterknife's debounce before the next test starts. That only covers this one test's own last click. Any other test that clicks and ends without idling still leaves Butterknife's static `enabled` flag false. Each test gets a fresh main looper, so the re-enable Runnable posted on the old one never runs. The next test's first click through a DebouncingOnClickListener is then silently dropped.

Making every test idle at its end is fragile, so I'd rather reset the state at the start of whoever needs clicks. I'll add a shared `butterknifeTakesClicks` helper in HomeHouseManagerJobTest. It sets `DebouncingOnClickListener.enabled` to true by reflection and throws an AssertionError if the field is gone. I'll call it at the top of this test and in `fillSale` and `publishRent`, then drop the trailing idle here. A test should show that the first submit click yields the hint even after a prior test left a click pending.